The speech engine is created only lazily, on first use. As a result, the first spoken over-speed warning of a trip can find no engine ready, or one still starting up. The engine should instead start early in app startup, so the first warning is spoken promptly.

Right now refresh() in LanguageManager only applies locale to an engine that already exists. When tts is null it returns and does nothing. The engine itself is made only on demand, through initTts or initEngine. So a startup step that calls refresh cannot bring the engine up. I want refresh to call initTts() first and then set the language on whatever comes back. That way the startup path (TtsInitializer.startTts, run from the splash off the main thread) creates the engine and applies the locale in one call. I prefer this to adding a second entry point, because initTts already respects enabled and the stored engine name. It also returns null when nothing may be made, so refresh stays a no-op while enabled is off.

Other places need to change too. The splash has to start that step on a background thread. The class comment should also say that the engine can be made at start.

Tests should pin down two things. First, running the splash step makes LanguageManager's tts non-null. Second, once the engine reports that init succeeded, the first over-speed warning of the first trip is spoken on that same engine before vibration and the beep.